Two problems with the device command proxy. Calling toString, equals or hashCode on it fails, because those calls go through the command path even though they carry no command annotation. And when a command fails, its error handling can remove a queue entry it never added or one that has already completed, which can drop another pending request for the same command. Both should behave sensibly.

DeviceCommandInvocationHandler.invoke treats every method as a device command. It reads the DeviceCommand, DevicePro and Timeout annotations and goes on from there. Object methods like toString, equals and hashCode land here too, for example when the proxy is logged, put in a set or shown in a debugger. They have none of those annotations, so they probably throw or do something odd. I'll return early when the method's declaringClass is Any. equals becomes reference identity against the first argument, hashCode uses System.identityHashCode, and toString returns a short tag containing that hash in hex. Going by identity is the sensible choice, since the proxy holds no state of its own worth comparing.

In the send path, the catch block always calls queueManager.remove(cmd). If addRequest itself throws, our entry was never queued, so removing by cmd could evict some other caller's pending request under the same key. If the deferred has already completed, the reply was matched and most likely handled already, so removing again is wrong as well. I'll set an added flag after addRequest succeeds and remove only when added is true and the deferred isn't completed. Tests should cover: toString, equals and hashCode on the proxy not touching the sender; a failing addRequest not evicting an existing entry; and a failure from sendCommand still cleaning up the queue.